When the dialog's exit animation is cancelled, the dismissal or cancel callback can run twice, because Android calls onAnimationEnd after onAnimationCancel. That double-dismisses the dialog or double-fires cancel handling. An interrupted exit should still close the dialog, but exactly once.

The exit animation's AnimatorListenerAdapter in BaseBeltetiaDialog completes the dismissal from both onAnimationCancel and onAnimationEnd. Each callback clears animatingOut and then calls either cancel() or the dismiss path, depending on dismissWithCancel. That covers the interrupted case. But the framework delivers onAnimationEnd after onAnimationCancel when an animator is cancelled, so a cancelled exit runs the dismissal logic twice. Running cancel() twice can re-trigger cancel listeners. A second dismiss on a fragment that is already going away is wasteful at best.

I'll give the anonymous listener a private finished flag. Both callbacks check it and set it before acting, so whichever runs first does the work and the other returns early. Keeping the flag on the listener, rather than on the dialog, scopes it to a single exit animation, and a later exit builds a fresh listener. I'll still clear animatingOut before the guard in both callbacks, so that state always resets. A test should cancel the exit animation and assert that cancel or dismiss fires exactly once. It should also assert that a normal end still dismisses once.